The department detail screen sizes the schedule area after layout so the schedules reach the bottom of the screen when the header is folded. That resize step should say the same thing in less code and with fewer imports, with no visible change to folding or scrolling.

Today the runnable that resetContainerHeight posts on deptWholeContainer does three things. It fetches the schedule view through access$4. It reads its ViewGroup.LayoutParams and sets the height to the parent's height minus getNoticeHeight(), which probably returns the noticeHeight taken from the filter row's parent. It then hands the params back with setLayoutParams. That round trip is only there to trigger a new layout. Changing the height on the params object the view already holds, then calling requestLayout, gets the same result. It also drops the separate ViewGroup import and the local variable. I keep the height formula exactly as it is, so the fold distance from baseContainerHeight and the schedule height stay consistent.

The value still comes from the parent's laid-out height at the time the posted runnable runs. Whether that height is always final by then still needs a look. The fold test in HosTest drags deptWholeContainer up and back down. It should keep passing: the header's translationY goes below zero after the upward drag and returns to zero after the downward one. A useful extra check is that the schedule container's height equals its parent's height minus the notice row's height.